BitmapLoader.decodeFile opens the file and never closes it. Every decode, successful or not, leaves a file handle open. Repeated image loading can use up the app's file descriptors. The stream should always be released once decoding finishes or fails, and the method should still return null quietly for a missing file.

Right now decodeFile builds the whole chain inline. It gets the file with ByteStringCodec.getFile, opens it with openStream, wraps it with bufferStream and passes the result to decodeStream. Nothing keeps a reference to the raw stream, so nothing can close it. That holds for a normal return, for a FileNotFoundException (swallowed silently) and for any other exception (printed). Whether decodeStream or bufferStream closes anything probably needs a look, but I shouldn't rely on it. The only comment about them says decodeStream rewinds with mark/reset after the bounds pass.

I'll keep the opened stream in a local initialised to null, open it inside the try, and close it in a finally block when it is non-null. A close failure gets an IOException catch that does nothing, so cleanup can't hide the return value or the result. I'm using explicit finally instead of try-with-resources, probably because the project targets older Android API levels. I close the underlying file stream, not the buffered wrapper, because that is the resource that holds the descriptor. The existing catch blocks and the null return stay as they are. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing path still returns null without trying to close a null stream.